Casting helpers are scattered across several classes that share the name ObjectConverter, in different internal packages. LoggerMap and its neighbours each pick whichever one is at hand. All typed casts in the codebase should go through one consistent utility, so behaviour is uniform and the duplicates can be retired.

Today LoggerMap.getLogger looks up the name in the underlying dictionary. It then hands the value to ObjectConverter.castAs from the conversion package to get a NamedLogger, or probably null when the entry is missing or of another type. Other classes reach for ObjectConverter classes in the runtime and helpers packages for tryCast, cast and toType. That means three same-named classes with overlapping jobs, and which one a file uses is accidental. I'm consolidating on a single TypeCasts class in the types package. String helpers are being consolidated the same way in nearby files.

For this file, the conversion import is replaced by the TypeCasts import, and the one call switches to TypeCasts.castAs with the same arguments. The semantics need to match exactly. I still need to check that TypeCasts.castAs returns null, rather than throwing, for a missing key or a wrong type, just as the old helper did. A test should pin that down: getLogger returns the stored NamedLogger for a known name and null for an unknown one.